Several adapters and activities pass bare magic numbers to Android APIs. Examples are -1 for a layout width, 0 for a background colour, 1 for a text style and raw SDK levels. Readers have to know or look up what each number means. The code should express these values by their named framework meanings, with behaviour unchanged.

In TixianAdapter's item binding, the row layout gets new LinearLayout.LayoutParams(-1, baseSize). The -1 is MATCH_PARENT, but nothing in the call says so. Related spots elsewhere use -1 and -2 for MATCH_PARENT and WRAP_CONTENT, 0 for a transparent colour, 1 for bold, and 11 and 19 for API levels. The SearchAdapter comment that explains -1 and -2 shows the numbers are opaque enough to need explaining. I'm replacing the literal with LinearLayout.LayoutParams.MATCH_PARENT. It is the same constant value, so layout behaviour is identical. The height stays baseSize, and the alternating bgcolor/white background logic is untouched.

I use the constant on the exact LayoutParams class being constructed, not ViewGroup.LayoutParams. That matches the sibling edits, such as RelativeLayout.LayoutParams in SearchAdapter. Once the code is self-describing, explanatory comments like the -1/-2 one can be dropped. Imports need adding where a constant's class isn't already imported, like Color or Typeface. No test is needed beyond a visual check that rows still fill the width.